The JavaScript bridges that our WebView screens use, including the one in MaterFragment, depend on small project JSON helpers (`JsonUtils`, `RequestParams`) and on a generic type-capture class, `s6.a_2` with its `d()` method, whose purpose is unclear. Each screen does this slightly differently, so the bridge code is hard to read and hard to maintain. I want these bridges to use the standard fastjson and Gson APIs instead. Pages must keep receiving the same `requestResult` callbacks, so behaviour seen from the web side does not change.

Right now the bridge in MaterFragment turns the web page's `post(prefixResult, params)` call into a `RequestParams` through `JsonUtils.parseParams`. It hands that to `ApiRequesterHolder.getRequester().post` and reports back through `sendFailure`, `sendFailureCode` and `sendSuccess`. Each of those serialises its payload with `JsonUtils.toJson`, escapes it with `escapeJs`, and evaluates `requestResult(prefix, status, payload)` in the WebView. The callback's `getType()` builds the `Map<String, Object>` type through an anonymous subclass of `s6.a_2` and calls `.d()`. The name says nothing about what it does, and that is the core of the problem. The sibling screens (ZbInfoActivity, RemoteAhsActivity, PvDynamicPricingActivity) repeat the same pattern with their own helper variants, such as `JsonHelper`, `JsonUtils.toJsonString` and `i1.a_2.w`/`E`.

I'll standardise on fastjson. `JSON.parseObject` replaces the param parsing and yields a `JSONObject`, and `JSON.toJSONString` replaces every outgoing serialisation. For the response type I'll use Gson's `TypeToken<Map<String, Object>>(){}.getType()`, which is the well-known way to capture a parameterised type. I could instead keep a thin project wrapper around these calls, but that just recreates the indirection I'm removing. Calling the libraries directly in each bridge keeps every screen readable on its own.

A few things need checking. The requester's `post` and `request` signatures must accept a `JSONObject` where they currently take `RequestParams`. That is probably fine if `RequestParams` was already a map-like type, but I'll confirm it. fastjson and Gson both have to be declared dependencies. Serialising a plain `String` message with `toJSONString` yields a quoted JSON string. The old helper probably did the same, but the page-side parsing of `requestResult` depends on it, so I'll verify. `parseObject` on a null or empty `params` probably returns null rather than throwing, and the requester has to tolerate that. The remaining screens with the same helpers must be migrated together so the old imports can go.

A test should pin down several things. The failure payload for a message string, the numeric error code payload, and a success map should each serialise to the expected JSON text. `getType()` should return a `ParameterizedType` of `Map` with `String` and `Object` arguments. A JSON object string passed to `post` should arrive at the requester as an equivalent `JSONObject`.